In the extension sample, the AppletCheckWob row wires its "IstAppletTurnSaveOF" output straight into a text display. That output fires a pulse rather than carrying a readable value, so the row stays blank and a viewer cannot tell whether the check fired, or how often. The sample should make pulse-style outputs visible by showing a running count of the pulses received. It also needs an easy way, when adding a row, to mark which outputs are pulses and which carry values that are shown directly.

Today the `ext` helper adds a label with the wob's simple class name. It then writes the out-port names into the wob's content, as a short count followed by one UTF string per name. Each output i+1 is wired to input 1 of its own red TextWob. That suits outputs that carry a value. For AppletCheckWob's "IstAppletTurnSaveOF" the port probably only fires, so the TextWob gets nothing worth printing and the demo shows an empty box.

I want each row to be able to say "count this one" without a new method or a new parameter. So I'll use a leading "#" on the port name as a marker. The name written into the content must drop that prefix, otherwise the wob would look for a port called "#IstAppletTurnSaveOF". `replaceFirst("^#", "")` removes only a leading "#". For a marked port I place a NumberWob between the wob and the display, created with `SampleContent.number(0, 1)`, which probably means start at 0 and step by 1. The wob's output goes to the NumberWob's input 3, which I take to be the increment trigger; that index still needs a check against NumberWob. The NumberWob's output 1 then goes into the TextWob. I rely on `wire` returning the node it was called on, so that the chained call hands the NumberWob to the outer wire. That needs confirming too.

Unmarked names behave exactly as before, so the other rows don't change. Only the AppletCheckWob call gets the "#". A check should confirm three things: the stored port name has no "#", the display starts at the NumberWob's initial value, and the display goes up by one on every pulse.